Fragments still fetch their injected services through an `application` field on the fragment component. That no longer matches the shared app graph, which other fragments now reach through `graph`. This fragment's `analytics` needs to resolve from that same graph so all fragments inject consistently.

Today both injection paths in this fragment do the same thing. The onAttach-style overload and the one that calls `ensureContext()` first each cast `generatedComponent()` through `PlaceholderMarkerNine` to `FragmentHost`. They then read `.application.tokenProvider.get()` and assign the result, cast to `RtService`, to `analytics`. Other fragments are being moved to `FragmentHost.graph`, where the provider is `tokenProvider`. SupportFragment already reads `tokenProvider` from the graph, so the accessor here stays the same and only the field changes from `application` to `graph`. I keep the existing `injected` guard, which sets the flag before the lookup, and I keep the `RtService` cast. Both overloads have to change together, or one path would still touch the old field.

Elsewhere, `PlaceholderMarkerNine` probably needs to be a type the generated component actually implements, and `FragmentHost` needs a `graph` field of the app graph type. A test should check that a fragment's component exposes the same graph as its activity's component, and that `analytics` ends up non-null after attach.